The second pruning match screen no longer lines up with the code around it. The tree pruning engine, the profile and key-code model classes, and the small listener and click-handler classes in the pruning package now use different member names and call the screen's methods directly. The activity still uses the old names and keeps those methods private, so the package does not build. Bring the activity in line so everything compiles and the screen behaves exactly as before: same tree, same highlighting, same test signal, and the same candidate popup at a leaf.

Today the activity loads profiles, groups their key codes by key name and then by code, and feeds the result to a TreePruningEngine. It then builds one label per tree node and starts traversal from the root. The reset button restarts traversal, and the engine's selection callback highlights the current node. The respond, not-respond and previous actions move a cursor around the tree, and the send action transmits the current node's pattern. At a leaf, skipCurrentNode offers the leaf's candidate indexes in a CodeSelectPopup. All of this goes through engine members such as root, keyNames, keyGroups, currentEntry, endListener, initRoot, buildKeyGroup and startFromRoot, and through model fields like irIndexes, volumeName, groupId, keyCodes and frequency.

The code around the activity has moved on. The listener classes in this package now implement OnEntryAchieveListener, OnEntrySelectListener and CodeSelectListener.onCodesSelected. They call this.activity.showMatchDialog, highlightKey, onResultSelected, moveToNext, sendTestSignal and selectPrevious directly, where they used to go through static forwarding methods. Those methods are private now, so the helpers cannot reach them. The engine and model classes probably now use the names mRoot, mColors, mColorTreeList, mCurrentColorTreeNode, mOnEntrySelectListener, buildRoot, initAndSortList and buildTree, along with KeyCode, CodePattern, indexs, color and count. The activity has to follow those names, or the build stays broken.

The narrow fix is to make those six methods package-private and rename every reference. I could put static forwarders back so the methods stay private, but the helpers have already dropped that pattern, and calling an instance method on the bound activity is simpler. Widening to package scope keeps them out of the public surface. onResultSelected's body, including the dismiss and the first-index lookup, stays as it is.

The renames pair some odd names with the same values, so I have to check that each value still reaches the same place. The profile's frequency field becomes modelId, and it is stored in KeyCode.index. It is then copied into CodePattern.count, and the node's count is what sendTestSignal logs and passes to sendIr as the carrier frequency. The profile position goes into keyId and ends up in the candidate index lists. The highlighted key name now comes from the node's color, and the key list is mColors. Why these names were chosen is unclear, so I will keep the comments neutral. The grouping comment should say that grouping depends on CodePattern's equality. Whether that equality includes count as well as the pattern needs a look in that class, because it decides whether codes with different frequencies end up in one node.

The sequencing rules stay the same. mColorTreeList must be filled in key order before buildRoot runs. The selection listener must be assigned before buildTree is called, and every node needs its view before the first highlight, because highlightKey dereferences newKey.view. The doc comment on loadPruningData should name buildTree. The engine's traversal logic and the other activity, which moves to showCodeChoices and onCodesSelected at the same time, are outside this file. I should still confirm that buildTree really restarts from the root the way startFromRoot did.

A test should fix the data flow rather than the names. Two profiles with identical patterns and frequency for a key should share one node whose indexs hold both profile positions. sendTestSignal should pass the profile's frequency value as the first sendIr argument. The match text should show the highlighted node's key name. Reaching a leaf should open the popup with that leaf's indexes. Each of the new listener classes should also land on the matching activity method.